The tip dialog in CellularWiredTipHandler is built in a form that is hard to read and easy to break. The style setup for each dialog row is a long string of bare numbers and trailing flags, and the handler still imports Consumer from the old RxJava package while the rest of the project is moving to RxJava 3. The handler should build the same two-row dialog through the readable, named-parameter API and the current Rx and string helpers that other screens now use.

Today, for type 0, the handler builds an MFCommonBottomDialog with two OnlyTitle rows. Each row passes its text from c.J, a BottomItemStyleParams built from eight positional values, a null, and a literal 8. The values 1015 and 973 at the end of the params, and the trailing 8 on each item, look like bitmasks that say which defaults apply. That makes it unclear which fields are really set. Going by position, the first row seems to set only a zero bottom spacing of len_0. The second row seems to set a zero top spacing, font_12, and the 50% white text colour. The Consumer import still points at io.reactivex rather than io.reactivex.rxjava3.

I plan to use named arguments for everything after the text. Each row passes the text first, then styleParams and actionStyle. Inside BottomItemStyleParams I name only the fields I actually set: bottomMargin on the first row, and topMargin, textSize and textColor on the second. Everything else falls back to the constructor defaults, so the masks and null placeholders are no longer needed. This matches how RemoteOfflineClickListener is being reworked, with topMargin, bottomMargin and bold. Text comes from c.getString(activity, ...), matching the getString naming used elsewhere. I also switch the Consumer import to the rxjava3 package, so whatever hands this handler its callback probably has to be on RxJava 3 too.

One thing needs checking: that the default values of BottomItemStyleParams equal the zeros and false the old masks implied. If they do not, the look of the dialog changes quietly. A test, or at least a screenshot comparison, should confirm both things. The two rows should keep their text and spacing, and a non-zero type should still report the cellular choice and close the screen.